Fetching the push server address over UDP can hang the push connection indefinitely. If the redirect server never answers, or a packet is lost, the receive waits forever and the socket is never released; early failures such as an unresolvable host also leave the socket open. In addition, a large ttl in the reply comes out negative. The lookup should give up after a bounded wait and return nothing, always release its socket, and read the ttl as an unsigned value.

Right now the lookup in HupuUdpInterface opens a DatagramSocket, resolves rd_server, sends the request and then calls receive, which blocks in socket.receive with no timeout set. A lost request or reply therefore parks the calling thread forever. The socket is also never closed: not when the host lookup throws, not in the RuntimeException or IOException branches of the send, not on the fall-through return null, and not after receive finishes. The ttl is read with utilFuncByte2short into an int, so a short with the high bit set is sign-extended and becomes negative. That probably breaks the cached expiry that the ttl drives.

I'll set a five-second SoTimeout right before socket.receive. SocketTimeoutException is an IOException, so the existing catch in receive already turns it into null, and I don't need a new branch. I'll wrap receive in a finally that closes the socket, so success, timeout and I/O error all release it. In the sending method each early return gets its own close, including the trailing return null. A second close is harmless if a path reaches receive afterwards. For the ttl I mask with 0xffff. The port stays a short here and the zero check still holds, but the MQTT connection string elsewhere has to mask the port the same way, or a port above 32767 prints as negative.

A test should call receive on a fresh socket that nobody answers, with a null packet. It should check, within a generous bound, that the result is null and that socket.isClosed() is true.